Several route-planner problems need fixing. If I type a street in the stop field and then switch that field to "map point", Calculate still runs: it treats leftover text as a point, and the search is saved to recents. It should ask for the missing data and save nothing. The route map draws every marker and leg twice. An address whose street part has a comma, like "Via Appia, 12, Roma", is split at the wrong comma. Service calls, including the token, should go over HTTPS only. The tests need to pin all four down.

The route-planner test currently switches the stop spinner to map point and goes straight to picking a point. It never checks what happens if text is already in the address field. The planner probably reads the edit text no matter what the spinner says. So a street left behind in a map-point field is sent off as if it were a point, and the search lands in RecentSearchStore. I want the test to type "Via Milano", switch to map point, and press routePlanner_calculate_btn. It should then see the error_alert_missing_data alert and a count of 0 in RecentSearchStore. The rest of the test then picks a real point through route_planner_stopaddress_options as before. In the planner itself, the check should go by the selected position, not by whether the text is empty.

The route map test works around a real bug. Its comment says the screen asks for its map in onCreate and again in onResume, so each leg may come twice. The test collects marker titles into a LinkedHashSet and expects the polyline count to be two thirds of the marker count. That tolerates both one draw and two. I'd rather fix the screen so it draws once, probably by guarding the second map request or clearing before redrawing. The test can then be strict: an ordered list of exactly three titles, the start, "Piazza Venezia" and "Porta Cavalleggeri/San Pietro", and exactly 2 polylines. The Set and LinkedHashSet imports are no longer needed after that. The recreated-screens test elsewhere, which checks each container keeps one fragment, points at the same kind of double setup.

For addresses, the test currently expects "Via Nazionale 10, Roma" to give "Via Nazionale 10" as its street. That holds whether the split is at the first comma or the last, so it misses the bug. A street that contains a comma, "Via Appia, 12, Roma", shows the difference. The town is the part after the last comma, and the street should be "Via Appia, 12". I'll keep the Via Nazionale case as a check that getDisplayName gives back the full string. The parser should split on the last comma only.

The service move to HTTPS affects how tests make the server unreachable. anUnreachableServiceIsReportedAndClosesTheTrip saves http.proxyPort, sets it to 1, and restores it in a finally block. Once requests go over HTTPS, that property no longer touches them, so the trip would quietly succeed. It has to set https.proxyPort instead. The news test needs the same switch. ServicesTest should go further and close plain HTTP for every test, with a @Before and @After pair. Then any call that still goes out over http fails there rather than passing quietly. The stub server's HTTPS setup still needs a look to confirm the proxy property really routes those calls.

There are a few edge cases. The proxy port must be restored even when planToStop throws, which the finally block already handles. The saved value could be null if the property was never set, and setProperty with a null value throws; that is worth checking in the test base. In the missing-data case, the alert is triggered before any network call. So recents stay empty without needing the server at all.

The tests should pin down exactly these things. They should fix the message text and the empty store when a map-point field holds only text. They should fix an exact ordered marker list and a polyline count of 2, with no duplicates. They should fix the last-comma split for the street. And they should check that blocking HTTPS alone is enough to trigger error_service_not_available.